The code is full of redundant explicit casts on findViewById calls. They appear in fragments, activities, dialogs and inflated popup views, for example `(ImageView) binding.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the code reads worse than it should. I want these casts cleaned out across the project so view lookups read naturally. Behaviour must stay exactly the same.

In this fragment, onViewCreated looks up the play-list RecyclerView, several ImageViews and two TextViews through binding.findViewById, and casts each result explicitly. showProgress does the same for the ProgressBar, the size TextView and the InfiniteIndicator, looking them up from the dialog built for the download layout. Since findViewById is generic on the compile SDK we target, the assigned type is inferred from the field. That makes every cast redundant, and lint reports each one. For binding.findViewById, I should confirm that `binding` is a View (probably the inflated root), so the generic signature applies there too.

I'm dropping the casts rather than moving to view binding or another lookup scheme. The goal is warning cleanup with no change to behaviour or structure. Switching lookup mechanisms would mean touching layouts and build configuration, which is far more than this needs. Inference keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results are unchanged too.

The same cleanup applies in the other activities and in MainActivity's pin popup. In DownloadActivity, once the casts are gone the ProgressBar and TextView imports are unused, so they should go. It is worth checking each file for imports that only the casts used. Related lint fixes ride along where I notice them, such as float literals in place of `(float)` casts. There is no new logic to test. The check that matters is that the project compiles cleanly and the screens still inflate and wire their listeners as before.